The settings tests in SettingsTest run the settings screen inside a throwaway activity that only hosts the fragment. The real app never shows it that way: users reach it from the Settings tab of the main screen. Because of this, the tests can pass while the real navigation path is broken, for example how the fragment is attached, tagged or started from the bottom navigation. I want these tests to open Settings the way a user does, through the main activity's Settings tab, and still check the wizard, cache and app-update behaviour.

Today SettingsTest has a nested Host class extending AppCompatActivity. In onCreate it adds a fresh SettingsFragment to android.R.id.content with commitNow. Each test builds it with Robolectric.buildActivity(Host.class).setup() and reaches host.settings directly. The gallery and tutorial tests have their own copies of the same pattern. So none of them touches MainActivity or its bottom navigation, and anything that only goes wrong in the real tab switch goes unnoticed.

I'll drop Host and use TestEnv.openTab(R.id.navigation_settings), which gives back a MainActivity with that tab selected. The gallery and tutorial tests use the same helper with their own tab ids. From there I look the fragment up with getSupportFragmentManager().findFragmentByTag("Settings"), because that is the tag the other tests rely on for "Gallery" and "Tutorial". I should still check that MainActivity really tags the settings fragment that way. I prefer this to keeping a field on a hand-made host, because the lookup only succeeds if the app wires things up correctly. After this change the AppCompatActivity import is no longer used.

Opening MainActivity can start other activities along the way, so I'll call shadowOf(host.getApplication()).clearNextStartedActivities() before clicking "pref_check_app_update_key". That way the update test only sees what the click itself starts. The first test should keep doing what it did: write the cached thumb file, then check the wizard-mode preference and the other settings through AppSettings.getInstance(host). Those asserts now run against the real host, so they should pin down that the tag lookup returns a usable fragment. The update test should still wait for the alert dialog whose message matches upd_app_version_new_msg_download.